Several Robolectric tests repeat the same boilerplate. Each one turns a started intent into a running activity with an unchecked class cast, and each one resolves the appcompat isLightTheme attribute by hand to check day or night mode. The copies make the tests noisy and easy to let drift apart. I want each test to state this in one short line, with the checks staying exactly as they are.

Right now the drawer test, the category pages test and the Start launcher test all follow the same steps. They take the intent's component className, call Class.forName and cast the result under an UNCHECKED_CAST suppression, then build it with Robolectric.buildActivity(...).setup().get(). The drawer and category tests also build a TypedValue, resolve androidx.appcompat.R.attr.isLightTheme against the activity theme, and compare light.data != 0 with !night. I'll move both steps into shared top-level test helpers: a generic open<T : Activity>(intent) that keeps the single suppressed cast, and an isLightTheme(activity) that returns a Boolean.

Making open generic lets the drawer test ask for a Privacyactivity and Start ask for an AppCompatActivity with no extra cast at the call site. One catch is in the category test. It used to call getTextArray through the pageClass variable, which no longer exists, so it should use page.javaClass instead. This should give the same runtime class. After that the TypedValue import in the drawer and category tests and the Activity and Robolectric imports in Start are no longer needed. No new test is needed, because the existing assertions on titles, page text, grid contents and theme stay unchanged and should still pass.